Several parts of the app still use the old company-configuration fields and the old singleton access to `DataStoreUtils`. Examples are the splash screen's user-agreement switch, the help center, theme setup and the MQTT connection. They should all read the company configuration and the data store in one consistent way, so that each OEM build's settings take effect everywhere.

Today the splash screen decides on `getCompanyConfig().needUserAgreement` and reads the agreement flag through `DataStoreUtils.instance.readSync`. A value that was never stored counts as false, so the agreement screen is shown. The company configuration is now described by `DeviceIdentity.CompanyConfig`, whose user-agreement field is `hasUserAgreementPage`. The data store is called directly on `DataStoreUtils` and not through `instance` or `getInstance()`. I'll rename both uses here and keep the null-as-not-agreed fallback and the start-and-finish branches as they are.

The same rename reaches other callers. Company codes and identification go through `updateMark`. Host and port go through `serverIp`, and the MQTT fallback goes through `DeviceIdentity.getServerIp()`. The theme goes through `defaultTheme`, and the AlarmService flag through `supportWiFiBleDevice`. Property-style `companyConfig` access becomes `getCompanyConfig()`. The taltatro build needs a config provider that sets `hasUserAgreementPage` to true. A test should check that with agreement required, a missing stored flag leads to the agreement screen and a stored true leads to MainActivity.